The test that deletes a favourite from the collected-volumes list assumes the test user has exactly one favourite. It always removes the first row and then expects the server's collection to be empty. Other tests now add favourites for the same user (for example, a cover-screen test collects sound 103). Because of that, this test fails or deletes the wrong item depending on shared state. It should delete "小王子 第一章" specifically and check that only that entry is gone.

Right now the test collects sound 101 for user 13800000000 and opens EnshrinedVolumesListActivity. It waits for the adapter count to be 1, clicks iv_delete on child 0, waits for 0, and asserts the server reply contains an empty items array. All of that rests on the collection holding only what this test added. Other tests that sign in the same user and collect sounds can leave extra rows behind. When that happens, the count wait never settles, row 0 may not be 101, and the empty-list assertion fails.

I'll make the test relative to whatever exists already. I'll count the server's entries by counting "soundId" occurrences in the searchCollection reply, then wait for the adapter to match that number. After populateItems I'll walk the child views and click delete only on the row whose tv_volumeName reads "小王子 第一章". I'll then wait for the count to drop by exactly one and assert the reply no longer contains soundId 101. I'm not trying to reset server state between tests, because isolation there probably depends on the stub server and would be broader than this fix. One caveat is that only populated children are scanned, which should be fine for a handful of rows. I also need to import assertFalse.